The permission adapter that turns grant/deny results into a single boolean callback still implements the old permission listener. The other permission callbacks in the project already use `BaseActivity.PermissionCallback`. This adapter should be moved onto that same contract, so that it plugs into the same permission requests and keeps the behaviour it has today.

Right now `PermissionCallback` implements `BaseActivity.PermissionResultListener`. It overrides `onPermissionGranted(string)`, `onPermissionDenied(string, boolean)` and `onPermissionCanceled()`. Grant maps to `callback(true)`, denial to `callback(false)`, and cancel does nothing. The other permission callbacks, such as the bluetooth, view-model and navigation ones, already implement `BaseActivity.PermissionCallback` and are being moved onto its `onPermissionGranted(isGrantedNow: Boolean)` and `onPermissionDenied(permission: String)`. This adapter has to implement the same interface, or it cannot be passed where the others go.

I keep the class name and the constructor's boolean lambda, so callers of the adapter should not need changes. Only the overridden signatures move: grant now takes `isGrantedNow` and ignores it, denial loses its second argument, and cancellation becomes `onCancelled()`. The no-op on cancel stays on purpose, as the doc comment says callers get no result then. The class name matches the interface's simple name, so the supertype must stay qualified as `BaseActivity.PermissionCallback`. A test should check that grant yields true, denial yields false, and cancel never invokes the callback. I still need to look at where the old listener type is referenced, in case anything else depends on it.